The network layer's listener contract is changing. Request classes such as the shop info and shop config managers now register callers through a response-listener registration and deliver results through a response callback. That callback carries a status object whose success flag is read from a differently named getter. The About Us screen still uses the old registration, callback and status names, so it no longer fits the contract. It needs to follow the new one so it keeps getting and showing the shop phone, site URL and info list.

Today the About Us activity registers itself with addListener on shopConfigManager, but only when ShopConfigCache is empty, and it registers with shopInfoManager only when shopInfoManager is null and it creates one. It implements onApiResult and checks r.getStatus() == 1 before updating the phone, site URL and expand section. The request classes in the network package now call addResponseListener and notifyResponse. They read success through getSucceed on ApiResponse, so the old names on this screen are probably gone or no longer called. A straight rename is the smallest fix. Adapting the screen to a parallel old interface would only keep two contracts alive.

The logic stays the same. The cached-config path still skips both the listener and the request. The event names "shop/config" and "shop/info" still tell the replies apart, and only a success value of 1 updates views. On a cold start the screen still shows the default ShopConfig until the reply arrives, so I'll update that comment to name onResponse. The shop/info branch still shows the expand section only when shopInfoList is non-empty. The interface this activity implements is probably renamed too, and that declaration and any other implementers still need a look. A test should check three things. With an empty cache, a successful shop/config reply fills the phone and site URL. A failed status leaves them unchanged. An empty shop/info list keeps the expand section hidden.